The personal video list's click handling does not line up with the listener it implements. It declares a non-null video item while its body already treats the item as possibly absent. It also passes a nullable author id to the personal-page opener. The tap should compile and work cleanly even when the item or its author id is missing, still sending users to the live room or the author's page.

The anonymous IPersonalVideoClickListener inside PersonalVideoView overrides onVideoClick with a non-null LiveVideoView parameter. Yet the body reads videoData?.authorLiveRoomInfo and videoData?.authorId with safe calls. This suggests the interface method now takes a nullable LiveVideoView, probably changed elsewhere, and the override no longer matches it. I make the parameter nullable so the signature agrees. The safe calls the body already uses then have a real purpose. In the fallback branch, PersonalUtil.openPersonalPage receives videoData?.authorId, which is nullable, while the opener probably expects a non-null Long.

I could have added an early return when videoData is null. I don't, because the existing logic already routes a null item or a missing live room to the personal-page branch. The gap is the id, so I default it to 0L. That means a null item or a null authorId opens the page with id 0. I still need to check how openPersonalPage handles 0. A test should cover a live author, who goes to the live room, a non-live author, who gets the personal page with their id, and a null item, which must not crash.